When the system recreates the TV channels screen while the sort/order choice dialog is open, the dialog does not come back correctly with its choice. It should reappear with the same rows and with the current option (for example "A - Z") still checked, so the user does not lose their place.

SortDialogFragment gets its option and SortType only through its two-argument constructor and keeps them in plain fields, with sortType declared final. When the system restores the screen, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist yet, and even if it did, the fields would be empty. The actions that super.onCreate builds from option and sortType would then have nothing to work from. The Bundle the system keeps for a fragment is its arguments, so the choice needs to live there. I keep the fields as they are for the normal path, and the constructor also writes option and sortType.name() into the arguments. I add an empty public constructor. In onCreate, only when savedInstanceState is non-null, I read both values back before calling super.onCreate, because that call is what builds the actions.

sortType can no longer be final, and I turn it back into an enum with SortType.valueOf. The listener is not restored this way. It is a callback that the host probably reattaches, which is worth a check. The same treatment fits the channel-option and archive-date dialogs. A test should click the filter button, recreate the activity, and check that "A - Z" is still the checked row.